MainActivityViewModel casts the user it gets from userRepository.getUser() to User before reading the email. Because of that cast it needs an import it otherwise does not use. The compiler warns about both. The code should read the email directly and build without those warnings, with no change in behaviour.

In the flow that looks up the login status, the code takes the result of userRepository.getUser(). It calls user.get() and casts that to User? before reading email, and passes an empty string when there is none. The cast probably does nothing, because get() most likely already returns a nullable User. That is why I can read .email directly with the safe call. The User import exists only for this cast, so it goes too. UserDetail and Member stay imported.

A null from get() still turns into "" through the elvis operator, so getUserStatusByEmail receives the same value as before. I should check the repository's declared return type to confirm that dropping the cast still compiles. This is the same cleanup of redundant casts happening in the other files. A test can pin down that a missing user passes an empty email and that a present user passes their email.